SignDesignationView still depends on the ad-hoc view lookup helper and its own copy of the sign designation binding in the `unnamed` package. The other views are moving to the shared core binding classes and the standard AndroidX lookup. Until this view moves too, the project carries two parallel ways of finding the same children and two bindings for one layout. I want it to use the shared core ViewSignDesignationBinding and the standard lookup, with the same children still required, the same error for a missing child, and the same rendering and setters.

Today the constructor inflates the layout and walks a nested chain of `ViewFinder.findChildViewById` calls for each child. The required children are the two guidelines, the influence icon, the four labels, the legend layout, the moon phase and moon sign icons, and the number text. `idx` is set to a child's id only when that child's lookup fails, so the error path can name the first child that is missing. The resulting views go into a ViewSignDesignationBinding from the `unnamed` package. After that, `onDrawForeground` reads the legend, number, influence, moon phase and moon sign views from that binding to place four dashed markers, and `setDay` and `setInfluence` write through it.

This needs to change because the core module now provides its own ViewSignDesignationBinding for this layout, and it uses `androidx.viewbinding.ViewBindings`. The neighbouring views, BioStatView and InputFieldView, are being moved to core bindings (ItemBioStatBinding, ItemInputFieldBinding) and to `ViewBindings.findChildViewById` at the same time. Keeping this view on the private helper would leave the old binding alive for a single caller. So I swap both imports and replace every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The call shape and the casts stay exactly as they are, and the order of checks and the `idx` bookkeeping stay untouched, so the reported missing id does not change. I could call the core binding's static `bind(view)` in place of the hand-written chain. But the view has its own error reporting, which names the failing id through ErrorReporter, and folding that into `bind` would change what gets reported. For now I only change which finder and which binding class are used.

The core binding does not expose the old field names. Its fields are `legend`, `number`, `influenceIcon`, `moonPhaseIcon` and `moonSignIcon`, not the `designation*` names. So every read in `onDrawForeground`, `setDay` and `setInfluence` must be renamed. The marker arithmetic stays the same: the 40dp length, the 7dp offset, the midpoint of each child plus the legend's top, and the mirrored right side. The constructor call that builds the binding sits in a part of the file I haven't touched yet. I still need to check that its argument order matches the core class's constructor: which views it keeps, and that the day and influence labels and the guidelines are dropped as before. Passing views in the wrong order would only fail as a cast error or mislabelled field at runtime.

One subtlety is the ids. This file takes ids from `com.tellenex.numerology2.R`, while the core binding uses `com.tellenex.core.R`. If core is a library that the app merges, the values should probably match, but I want to confirm it. I also want to confirm that `ViewBindings.findChildViewById` searches the same depth as the old helper did for children inflated into `this`. The AndroidX version looks through the descendants of each direct child. That should be fine whether or not the layout root is a merge, but it is worth checking.

Other files that reference `binding.designation*` on this view, or import the old `unnamed.ViewSignDesignationBinding`, probably need the same rename. Once nothing uses the old binding and `ViewFinder`, they can probably be deleted, and I should search for remaining users first.

A test should inflate the view and assert that every binding field is non-null and has the expected type. It should check that `setDay(7)` shows "7" in the number view and that `setInfluence` sets the given drawable. It should check that removing one required child reports exactly that child's id. A drawing check with fixed child bounds would confirm that the marker y still equals the child midpoint plus the legend's top, for example 140 for bounds 20–60 in a legend at top 100.